The StartProgram run prints one status line per frame, saying whether the screen is "rendering" or "not rendering". On the "spirals" display the scene draws the spirals itself, and the report says "rendering" on every frame no matter what happens. A stalled spirals screen therefore looks healthy in the log. The report should say "rendering" for spirals only when the spirals actually advanced since the last frame, so the printout reflects real drawing on every display.

Today the status expression short-circuits. If scene.currentDisplay equals "spirals", the line reads "rendering" outright. Only other displays are judged by scene.visualizer being non-null and initialised. Spirals has no visualizer class to ask, so I need some trace that drawing happened. Each frame the spirals draw, the first spiral's phase moves on. Comparing that value with the one from the previous report tells me whether a frame was really drawn. I read the list inside scene.spirals, and the "phase" field of its first element, through Robolectric's ReflectionHelpers. That avoids widening the production classes just for a test harness, and SnowHairWilloFireworksCEFTest already reads private state the same way. I keep the last seen phase in a field on the test class, as a boxed Float so "no previous value" is expressible.

There are edge cases. An empty spiral list gives a null phase, which counts as not moved. The first report on spirals after another display compares against whatever phase was stored last. Equality on Float is exact, and that is fine, since any advance changes the value. Because the helper updates its stored phase on each call, it should run only when spirals is the current display. The ternary guarantees that. The non-spirals branch keeps its old visualizer check, and the BPM and FPS parts of the line stay as they are.